Saving the service state first deletes every row in the state table and then inserts the new one, but the two steps are not atomic. If the insert fails, the table is left empty and the last good state is lost. A failed save should keep the previous state.

In saveState, the code calls db.delete on SERVICE_STATE_TABLE_NAME and then runs insertOrThrow with the serialized state. The surrounding catch only logs the failure, and the finally block closes the database. Each statement commits on its own. If serializeObject throws, or the insert fails, the delete has already been committed and the stored state is gone. The next load would then probably find nothing.

I'll wrap the delete and insert in a single SQLite transaction: beginTransaction before the delete, and setTransactionSuccessful only after insertOrThrow returns. endTransaction goes in the finally block ahead of db.close, in its own swallowing try so a failure there still lets close run. On any exception, setTransactionSuccessful is never reached and endTransaction rolls back the delete.

One edge case: if beginTransaction itself throws, endTransaction will throw too, and that try absorbs it.

A test should force the insert to fail and check that the previously saved row is still there. It should also check that a normal save leaves exactly one row holding the new state.